The frame test checks the double-back-to-exit behaviour by pressing back on the tab host itself. On a device, the back press reaches the activity of the current tab. The test should press back where a user would, on the home tab's activity, so that it covers the real path.

Today the test calls main.onBackPressed() twice, with a sleep between. After the first press it expects the toast_twice_exit toast and expects main not to be finishing. After the second press it expects main to be finishing and the prefs_read_news preferences to be cleared. On a device, though, the key goes to the tab's hosted activity, which probably hands exit handling up through getParent(). So the current test probably skips the code in the home tab that users actually hit. I will switch to tab 0 with tabs.setCurrentTab(0), take the current activity from main's LocalActivityManager as Tab_HomeA, and call home.onBackPressed() both times.

The assertions stay on main, since the host is what should finish. This only works if the runner lets the real Activity.getParent() run, so that a hosted tab can reach its host. It also needs the real ViewAnimator behaviour, so I am adding those shadows to the runner and naming them in robolectric.properties. The test should still check the toast text on the first press, that main is not finishing after it, that main finishes on the second press, and that the read-news preferences end up empty.